PlayerAnalyticsViewModel cannot be built by the dependency-injection graph, because it has no injectable constructor. Every place that wants it has to construct it by hand with its use cases. The player's analytics view model should be obtainable through injection, like the other player and cast collaborators.

PlayerAnalyticsViewModel takes a RecordEventUseCase and an UpdateVODWatchingTimeUseCase, which is GetVodWatchingTimeUseCase imported under an alias. It extends DisposableViewModel, and its constructor is plain, so Dagger has no binding for it. Other classes in the player stack need the same treatment for the graph to resolve end to end: GetVodWatchingTimeUseCase, VodWatchingTimeRepositoryImpl, PlayerInteractor, the cast classes and UserPlaybackPreferences. A Dagger factory file is also starting to reference PlayerAnalyticsViewModel. I prefer constructor injection over adding a @Provides method to a module, because the constructor already lists exactly the dependencies and a module method would just repeat them.

RecordEventUseCase still needs a look to confirm it is injectable or bound somewhere. The import alias is fine because Dagger sees the real type. I would test that the component builds a PlayerAnalyticsViewModel with both use cases wired in, probably through a generated-factory or component test.